The video control screen gets a lot of IDE and lint warnings about redundant casts, an unused local and a stray double semicolon. They bury the warnings that matter and make the layout and joystick-reset code harder to read than it should be. I'd like this screen cleaned up so it compiles warning-free on those points, matching the tidy-up going on in the sibling control screens. Nothing may change for the user. Button and seekbar placement, joystick re-centering and the VR toggle must behave exactly as they do now, including the integer rounding in the margin math.

Most of the noise in this activity comes from casts that change nothing. In the layout setup, the takeoff button's top margin is written as `(int) (Y/2)`. The stick size comment states that `Y/2` is integer division, which means Y is an int and the cast is a no-op. The `paramsbar1` left margin also casts `X - 10 - seekbarwidth/2 - seekbarheight/2` to int. That expression only compiles as an int argument without the cast if every term is already integral, so dropping the cast is a compile-time check of that assumption and not a behaviour change. The neighbouring top-margin cast on `(Y*2.8/6)-seekbarheight/4` really does narrow a double, so it stays.

The joystick re-centering code in the reset routine and in `othercurrent2` wraps `(size - radius) / 2` in `(float)` before assigning to `currentX`/`currentY`. The cast is applied to the already-divided result. Whatever division happens today, integer or floating, happens before the cast, so removing it leaves the stored value identical. It also means radius is probably an int or float, not a double; otherwise the uncast assignment into a float field would not compile. The compiler will tell me if that guess is wrong, so I don't have to rely on it. I'm deliberately not "fixing" the possible integer truncation here. Changing the centre point by half a pixel is a behaviour change, and this task is only about removing noise.

In the VR toggle handler, `int i = (int) (X / 2 *0.75);` is computed when VR mode turns on and never used. It has no side effects, so it can go. The branch will then just set the `d3_press` image. The `widthLeft=heightLeft*0.54;;` line has an empty statement that I'll drop.

I considered a broader pass, such as the `double width = (int) (Y*0.09)` style of declaration just above, which casts to int and then widens back to double. That cast is not redundant: it truncates. Removing it would shift button sizes, so it stays. Same rule for every cast: I only touch a cast when the operand's static type already equals the target, or when the cast sits outside an operation whose result it cannot affect.

This matches what is being done in the other screens. StartActivity gets the identical takeoff margin change, DrawingWithBezier drops float casts and explicit varargs arrays, and other classes lose unused locals and a double semicolon. Keeping the activities consistent matters because their layout code is largely parallel and people diff them against each other. Nothing outside this file depends on the removed local, so no callers need updating.

To verify, the main thing is layout and state equivalence. On a device or emulator with an odd screen height, such as the 1081 example in the stick-size comment, the takeoff button top margin and the `package1` seekbar left margin should come out to the same pixel values as before. After a reset, both sticks' `currentX`/`currentY` should be the same values for each mode branch (mode 2/3 for show1, mode 1/4 for show2). Toggling VR mode should still flip `isVrMode()` and swap the `d3` image. A clean build with no new warnings is the other half of the check.